The cases list on ExperInfo is named with a typo: the field is caszesList, and its accessors are getCaszesList and setCaszesList. The misspelling leaks into callers, the toString output and the documentation, which makes the code harder to search and read. Callers use the getter and setter by name, so they should become getCasesList and setCasesList. The JSON key "cases" and the behaviour should stay the same.

ExperInfo keeps the case list in a public field, caszesList. It is bound to the JSON key "cases" through @SerializedName and marked @Expose. Because Gson reads the key from the annotation, renaming the Java field to casesList leaves deserialization alone, and responses still fill the list. I'm doing a plain rename and not adding a correctly spelled alias next to the old names. Two names for one list would confuse things further, and the number of callers is small. The toString label changes from caszesList to casesList. That is visible only in logs, which is fine.

Several things move with it. A second ExperInfo file has the same field, accessors and comments, and gets the same rename so both copies stay consistent. ExperInfoActivity calls getCaszesList in its header click handler and in setInfo, so those calls need updating. The cast to ArrayList<Filename> there depends on what Gson creates at runtime, and the rename doesn't change that. Since the field is public, any direct access to caszesList elsewhere probably needs a look too. In the same pass I'm renaming the local nfl in SouChangGongSiDB.get to lists, which changes nothing at runtime. A test should deserialize JSON with a "cases" array and check that getCasesList returns those entries. It should also check that the list stays null when "cases" is missing.